When a single-chat text message arrives without a "text_type" entry in its ext, converting it crashes with a NullPointerException instead of being handled. Such messages should be treated the same way as messages with an unrecognized text_type value, without breaking conversion.

In SingleMessageConverter, TXT messages are routed by reading "text_type" from message.ext() and casting it to String. That value then has equals called on it against "2" (card), "3" (gift) and "1" (plain text). The comment even admits that a missing key throws at equals. Messages from other clients or older versions probably lack the key, so one such message makes the converter throw.

The smallest fix is to flip each comparison to "2".equals(text_type) and so on. A null then fails every branch and falls through the same way an unknown value like "5" already does. I could add an explicit null check or default the value to "1". But defaulting would quietly render ext-less messages as plain text, which is a behaviour choice I am not asked to make here.

The cast still throws if the key holds a non-String value. I leave that alone. I also update the comment to say a missing key is handled like an unknown value. A test should convert a TXT message with no "text_type" and assert that it does not throw and takes the unknown-value path. Existing "1", "2" and "3" routing should stay unchanged.